When an mPOS card payment comes back with any result other than "APPROVED", or with no result at all, the dialog just closes without a word. The driver can't tell that the charge failed. Show a failure message in that case so they know to try again or collect payment another way.

Today the terminal result handler in MessageFragment posts the payment only when ResultEnglish equals "APPROVED" exactly. Otherwise it calls dismissFragment() and nothing else. A declined card therefore looks the same to the driver as a cancelled one. I want the non-approved branch to first show the existing mpos_payment_failed_message string through ToastUtils.showMessageResource and then dismiss the fragment as before. The callback probably runs off the main thread, so I post the toast with runOnUiThread. I capture the activity from requireActivity() before dismissing, so the toast doesn't depend on the fragment still being attached. A null result takes the same path, so it also gets the message.

In CardPaymentJobsTest, the declined-card case already checks the DECLINED result, the amount frame, and that the order isn't marked paid. I'll add a ShadowToast check that the latest toast text equals the failure string. The charge choice should still be showing afterwards.